When a member picks a new profile photo on the account screen, the photo only appears in the round avatar on that screen. It is never sent to the member's account, so it is gone after the app reloads the profile or when the member signs in on another device. Picking a photo should save it to the account. The photo should still appear straight away, and a failed upload should not crash the app or interrupt the member.

Today `onActivityResult` checks for `RESULT_OK` and `IMAGE_PICK_CODE`, then calls `loadCircularImage` on `account_userImage` with either the picked URI or the camera bitmap from the extras. That is the whole flow, so the server never learns about the new image. I want to keep that immediate preview and then, only when the intent is non-null, turn it into upload bytes with `prepareImage`. That helper probably already covers both the gallery and camera cases, which fits the `ByteArrayOutputStream` import. I then flatMap into `mUser.updateUserImage(appService, mUser.appUserId, bytes, "${appUserId}.jpg")`. Reading and compressing the image is disk work, so the chain subscribes on `Schedulers.io()`. Success needs no UI change because the preview is already shown. Errors go to Crashlytics, and the subscription is added to `disposable` so it is cleared with the fragment. A cancelled pick or a null intent must upload nothing.

Two compile issues need fixing alongside this. First, `AccountFragment` extends the generated `Hilt_AccountFragment`. I name `BaseFragment` in `@AndroidEntryPoint` so that generated class is built on the shared base, as the new fragments that extend `BaseFragment` directly expect. This is probably needed because the build does not rely on Hilt's bytecode rewriting, which still needs a check. Second, the flavor `when` that sets toolbar colours does not cover every case. I add an empty `else` so it stays valid as the flavor list grows. A test should check three things: exactly one upload with the user's id and `"<id>.jpg"` on a successful pick, no upload on cancel, and a failed upload being recorded without a crash.